In the launcher logic, the start effect is triggered through a call and cast that no longer match the renamed utility and interface names elsewhere in the codebase. The launcher should use the current names, so the code compiles and the start effect still plays once, as it does now.

Right now LauncherActions resets the ship's trail and, on one branch when getLaunches() is 2, calls GameUtils.playOnce with launcher.getStart() and the launcher cast to EffectHost, then sets the counter to 0. On the other branch it makes the same call without the counter reset. The surrounding code is moving to clearer names, like the renamed jump accessors in RandomEnemy and the range methods in BigSpikeBallEnemy. The matching names here are probably GameUtils.showOnce and a Dispatcher type, so the old call and cast need to follow.

I'll swap both call sites and keep the logic the same: the launches == 2 check, the counter reset and setCount(getLaunches() + 1) all stay as they are. I still need to check that the launcher classes implement Dispatcher, or the cast will fail at runtime. A test should confirm that the start effect fires exactly once on each branch and that the counter and count values don't change.